ComponentBase stores the same tick interval in two fields, `dataSource` and `tickSize`, and some subclasses pass `dataSource` where they mean the tick size. This is confusing and makes it easy for the two to drift apart. There should be one clearly named value that everything uses.

Right now `loadSettings` assigns `tickSize = dataSource = Math.max(1, s.getInt("tickInterval"))`, so both fields always hold the clamped tick interval, never less than 1. Yet `createProfile` in DeltaProfile and TpoModel passes `dataSource` into the VolumeProfile and TpoProfileData constructors. The name suggests a data source selector, not a tick size. Since the two fields are always equal, I can drop `dataSource` and have every caller read `tickSize` without changing behaviour.

The alternative would be to keep `dataSource` and give it a real meaning. But nothing assigns it separately, so that would mean inventing semantics for it. Removing it is cleaner. Any other subclass or file that still reads `dataSource` will stop compiling, and that usefully points out the places left to fix. I still need to search the rest of the project for remaining uses.

A test should check that a profile built after `loadSettings` gets `tickSize` as its interval, including the case where `tickInterval` is 0 or negative and gets clamped to 1.